The sticker editor screen does not hook into the app's fragment base class or the normal fragment lifecycle. Its setup hangs off an override with an unclear name, it reads screen sizes from a field that no longer fits, and it depends on drawable, inflater and listener helpers with unclear names. Opening a photo in the editor should lay out the frame and buttons, let the user add a sticker from the thumbnails, and save the result so it opens afterwards. The setup and sizing behaviour should stay as it is.

Today StickerEditorFragment extends app.base.BaseFragment and does all its setup in an override called s(), which first sets a flag K to true. It sizes the save button, loader, options panel and editor frame from screen.designHeight and screen.designWidth. It loads the close, scale and flip icons through d0.a_2.c_2.b. It listens for sticker events with a StickerChangeListener. Inside FrameListAdapter it caches an inflater in a field R, filled from A(null), and it gives each row a FrameClickListener. What s(), K, R and A stand for is unclear. Nothing in this class makes clear when s() runs, so I can't rely on the editor being built when the view exists.

The fix is to move to base.BaseFragment and put the setup in onViewCreated(view, savedInstanceState), calling super first. That is the standard point where the binding's views are ready, so I drop the K flag. The sizing math reads from settings instead of screen. I expect that to be the design-size holder the new base class exposes, probably backed by AppSettings, but I still need to confirm it. The icons come from AppCompatResources.getDrawable, which is the supported way to load these vector drawables on any API level. The adapter asks the fragment for getLayoutInflater(). I don't keep a hand-rolled cache, because the fragment already keeps its inflater.

For the listeners, I don't keep the fragment-local StickerChangeListener and FrameClickListener. Instead I reuse StickerIconListener and ThumbnailClickListener2 from com.selnedex.horrorfacemaker. They already do exactly this work for MainActivity: re-attach the three icons when a sticker is added, and put a tapped thumbnail on the canvas and hide the panel. So I retarget them at StickerEditorFragment and make them public. StickerIconListener reads binding.stickerView and closeIcon, scaleIcon and flipIcon, in the order close, scale, flip, which matches the comment here. ThumbnailClickListener2 needs the fragment behind an adapter. So FrameListAdapter gets a public fragment field set to StickerEditorFragment.this, and the listener reads isSticker and frames from the adapter. Resource mode still depends on frames lining up with the adapter positions. Because frames is a clone of the caller's array, positions stay stable. LoaderDialog also moves to DataBindingUtil.inflate and getRoot(), so that the loader binding is set up the same standard way.

The arithmetic itself stays the same. Everything except the thumbnail side is multiply-then-divide in integers. The button side is designHeight * 60 / 1280, and the frame height cap is designHeight * 950 / 1280. Portrait images pin the height and scale the width; landscape and square images pin the width to designWidth. If the bitmap fails to load, the frame falls back to -1 by -1 with the same top margin. Thumbnails stay at (int)(designWidth / 3.5). Only the source of the design sizes changes, so the pixel results should hold as long as settings carries the same values that screen did. The class comment on categories also has to say onViewCreated() instead of s().

Other files have to follow along. The two shared listeners change their types and visibility. FrameSelectListener calls setOptionsVisible and getHostActivity on the fragment. Any code that still refers to the old app.base package or to the removed helpers needs a look.

The test should run the whole flow under Robolectric with native graphics. It resets AppSettings.instance, sets the stage so ContentActivity hosts the editor, and opens it with a generated PNG served from a content URI, for example 200 by 100 so the landscape branch is used. It then checks that the fragment is the editor. Tapping save should show loadingDialog; once the background save finishes, the dialog should be dismissed and a result activity started. Adding a sticker through the thumbnail click path should leave a sticker that shows up in the saved image. It is also worth checking the centre pixel of a drawn view.